The startup screen subscribes to the news push topic for the chosen language and logs the device's messaging token. It does this through single-letter calls such as com.google.firebase.messaging.a.a().a(...) and FirebaseInstanceId.a().c(). Nobody can tell from reading them what they do, and they may not match the documented messaging library surface. The code should call the library's documented topic-subscription and token methods (subscribeToTopic, getToken) so the code is readable and maintainable. Which topic is picked for each language and for test or live builds must stay exactly the same.

In StartPage, the startup code picks a topic from the language preference. The first branch's condition is outside this hunk, but it subscribes to the "tc" topics. A preference of 0 goes to "en", 2 goes to "sc", and anything else falls back to "en". Each branch first calls AppUtils.subscribeNewsTopics(), which unsubscribes from all six news topics. It then subscribes to the test topic when NewsConstants.newsType is AppUtils.NewsTopic.news_test, and to the android topic otherwise. The subscribe calls go through com.google.firebase.messaging.a.a().a(String), and the token comes from FirebaseInstanceId.a().c(). These names say nothing about intent, so a reader has to guess that the first means "get instance, subscribe" and the second "get instance, get token".

I will replace them with FirebaseMessaging.getInstance().subscribeToTopic(...) and FirebaseInstanceId.getInstance().getToken(). I keep the fully qualified FirebaseMessaging name that the code already uses inline instead of adding an import, so the edit stays limited to the call expressions. I could also fold the four near-identical branches into one topic-choosing helper. I am leaving that alone, because the goal is readable calls with identical behaviour, and restructuring the branches would risk moving the default "en" fallback. The token lookup stays inside its try/catch, so a failure or a null token is still only logged or swallowed and never stops startup.

The same renaming is needed elsewhere, so that the code matches one API throughout. In AppUtils.subscribeNewsTopics, the b(...) calls become unsubscribeFromTopic. MyFirebaseIDService needs getToken(). In the fragments, g(args) becomes setArguments, l() becomes getActivity(), a(R.string...) becomes getString, and a(row) becomes registerForContextMenu. The fragment transaction chain becomes getFragmentManager().beginTransaction().replace(...).commit(). Other files probably need the same treatment and still need a look. A test should check, for every language preference (including an unexpected value) and for both news types, that all six topics are unsubscribed and then exactly one expected topic is subscribed. It should also confirm that a failing token lookup still lets startup continue.